The usage-since-settlement-day summary is wrong in two cases. When the settlement day is today, it counts back most of a month instead of starting fresh. When the settlement day is later in the month than today, it comes out one day short. The settlement-day picker also shows wrong ordinal labels such as "3th", "21th", "22th", "23th" and "31th". Users rely on both to track their data plan, so both need fixing.

The day count since the last settlement currently uses today minus settlementDay only when settlementDay is strictly less than today. Everything else goes to the previous-month branch. That branch calls cal.set(Calendar.DAY_OF_MONTH, -1). Lenient Calendar resolves that to the second-to-last day of the previous month, so the "month length" it reads is one too small. The equal case therefore yields the previous month's length minus one instead of zero. A later settlement day yields a value one lower than it should be. dayDifferenceSinceLastSettlementDayAndToday probably drives how many days of usage the summary adds up, so both errors show up there. I will make the comparison <=, so a settlement day up to today falls in the current month, as getLastSettlementDayDate describes it. I will also set the day to 0, which gives the previous month's last day and so its actual length. I could instead roll back a month and take getActualMaximum. But day 0 keeps the branch as it is and fixes the off-by-one directly.

The suffix switch works on the zero-based index i. It gives "st" only to 0 and "nd" only to 1, and all other days get "th". The range is fixed, so explicit cases are simpler than a general modulo rule with a teens exception. Indices 20 and 30 get "st", 21 gets "nd", and 2 and 22 get "rd". Tests should check the summary when the settlement day is today and when it is later in the month, and should check the picker labels 3rd, 21st, 22nd, 23rd and 31st, with 11th through 13th staying "th".